The cashier test suite covers the happy paths of scanning and paying but not the refusals. There is nothing guarding what happens when a scanned code matches no product or cannot be read at all, and nothing guarding the pay screen's refusals: WeChat not installed, an order fully covered by coupons being paid with something other than the wallet, or the server turning down a payment. I want these rules pinned by tests so a regression shows up as a failing test rather than as a wrong charge or a phantom cart line. The leftover debug view-tree printer in the test class should go too.

The cashier test class already drives the scan and pay activities through the Driver helper with a fake backend. It has helpers such as tap, withText, dialogView, sent and payIntent. It also still carries a static dump method that prints the whole view tree to stdout. That was only a debugging aid for finding views, nothing calls it in a way worth keeping, and it clutters the file, so I'll delete it.

For scanning, I'll open CashierScanActivity with index 0. I'll have the backend answer scanProduct with code 10200 and an empty commoditys array, then feed a code through CaptureFragment.scan. The screen should toast "没找到对应的商品". Then I'll feed an empty string, which should toast "扫码失败". The key edge is that the empty scan must not reach the server, so scanProduct should have been received exactly once across both scans. The test also needs to show that nothing was stored. SaleData.queryDb("1") should be empty, and the red badge view should stay INVISIBLE. I'm assuming "1" is the key the scan screen writes under, and I still need to check that against how the activity stores lines before relying on it.

For payment, the first case opens CashierPayHomeActivity from payIntent(null), picks wx and presses btn_right. Robolectric has no WeChat installed, so the toast should be "请先安装微信" and no unifiedOrder request should go out. The second case uses an intent with couponAmount set to 99, which I expect covers the whole amount that payIntent builds. Choosing aliscan should then be refused with "实付金额为0只能使用钱包支付". I should confirm the base amount in payIntent really is at or below 99, otherwise that assertion is meaningless.

The third case stays on that same screen. Pressing btn_right should fall back to the wallet, so the first preQuery body should carry paySource 4. The backend answers 10500 with "钱包余额不足", and the test checks that this message is shown as a toast and the activity is not finishing. That pins the server's refusal text being passed through verbatim and the screen staying put. I'm keeping each rule as a plain assertion on the toast and the outgoing requests rather than on internal state, since toasts and requests are what the user and the backend actually see. In the sale order tests a matching refusal case (an empty cancel reason) is being covered in the same spirit.